The core service model's SPP callback still takes the old Msg type. Meanwhile the rest of the code is moving to the shared message base type from app.message. The interface should accept that base type, so implementers and callers agree and the project compiles against one message hierarchy.

Right now ICoreServiceModel declares onSppMessage(Msg msg, EarBudsInfo earBudsInfo) and imports Msg from com.samsung.accessory.obsato.core.service.message. The implementing CoreServiceModel is being moved to BaseMessage. It switches on msg.opcode instead of msg.id and casts to subclasses per case, so it can no longer override a method typed with Msg. The interface has to change in step with it. The clean route is to retype the parameter to BaseMessage and swap the import. Keeping Msg and adapting at the boundary would leave two parallel hierarchies.

The other methods on the interface keep their signatures. Everything that calls onSppMessage or implements the interface probably needs a look, so each one passes or receives a BaseMessage. A test should check two things. A message dispatched through the interface reaches the case matching its opcode. A mismatched subclass fails with the ClassCastException the implementation comment describes.